In the settings screen's social-logout path, the helper that revokes Sina and WeChat authorization is named as if it performs a login. Anyone reading the sign-out flow is misled about what it does. It should be named for what it actually does, revoking the platform's authorization on logout, so the sign-out code reads correctly.

When a stored unionid is present (the value is not the "###" default), the sign-out branch calls loginWithPlatform for SHARE_MEDIA.SINA and then for SHARE_MEDIA.WEIXIN. That helper only calls deleteOauth on the "com.umeng.login" social service with a LogoutListener, which, per its doc comment, clears the social login fields in userInfo when the call finishes. So the method removes OAuth authorization, and the name says the opposite. I'm renaming it to logoutFromPlatform and updating both call sites.

I'm not changing behaviour: the same service, platform argument and listener stay in place, and the comment above the method already describes the logout outcome. Because the method is private, the rename probably touches nothing outside this class, but I'll search the project for any leftover reference to the old name. There's no logic change, so a compile check and a manual logout through each platform should cover it.